In the scrolling-table layout code of FormContainerView, the layout params for cells in the scrolling block use a variable named `leaseholders`. The name has nothing to do with what it holds and misleads readers. Give it a name that says what it is, with no change in behaviour.

When building a row, the loop puts each field item whose index j is at or above ScroFixColCount into linearcellscroll. Each such cell gets a LinearLayout.LayoutParams sized cellwidth by height. Lower indices go into the fixed head block with linearcellheadparmas at headCellWidth. The scroll-side params object is called `leaseholders`. The name is unclear and suggests something about ownership or leasing. It hides the fact that this is the width/height spec for a scrolling cell, while the head-side sibling at least reads as "cell head params".

I'm renaming it to `scrollCellParams`, which pairs with its role next to linearcellheadparmas. I'm leaving the head-side name's spelling alone to keep this change narrow. The variable is a local scoped inside the if branch, so nothing else references it. The call into initOneCell, the addView ordering and the viewHight bookkeeping stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin. Existing layout tests, if any, should pass untouched.